The map and stream-player libraries have had their APIs reworked: the map extension helpers and cluster handling now take a different form, and the stream manager's open call takes different arguments. The cooperating units click listener no longer builds against them. It should be brought in line so that it compiles again, with no change in what users see. Tapping a unit's marker should still open its stream, and tapping a cluster should still zoom in.

Today CooperatingUnitsClickListener first hands each click to ClusteredClickListener. If the superclass leaves the click unhandled, it reads the stream URL and name through getStreamUrl() and getStreamName() on the clicked vector element. When both are non-null, it calls streamPlayerManager.openStream(url = ..., name = ...). Every click is reported as handled. Those getter-style helpers are being replaced by the streamUrl and streamName extension properties, and openStream's parameter is probably now called uri. So I need to switch to the properties and name the argument uri. The safe calls on a possibly null vectorElement stay, and so does the rule that nothing opens unless both URL and name are present.

The superclass now takes maximumClusterZoomClicked in its constructor, and I probably have to pass it explicitly. Cooperating units have no use for a high-zoom cluster callback, so I pass null. ClusteredClickListener only routes a cluster to that callback at or above MAXIMUM_CLUSTER_CLICK_ZOOM when the callback is non-null. With null, a cluster tap always zooms in, which keeps the current behaviour. Other callers of openStream and of the renamed extensions still need a look. Tests should cover three things. A cluster tapped at high zoom still zooms in. A non-cluster element with both a URL and a name calls openStream with that uri and name. An element missing either value opens nothing but still returns true.